When a save fails partway, for example because the record store fills up, the game still reports the game as saved. The store is then left holding only some of the records. Continuing from the menu afterwards tries to read records that are missing and breaks instead of starting a fresh game. A later save can also put its records under the wrong IDs, so even a save that completes can load as garbage. A failed save should never be reported as done. A store without a whole save should count as no save. Saving again should always repair the store.

Today writeRecord opens the "record" store and looks only at getNumRecords. While the store holds fewer than 10 records, it appends and ignores selSave, so the record ID depends purely on call order. Once 10 exist, it calls setRecord(selSave). Every exception is caught and printed, and the method returns nothing. closeRecordStore sits on the success path only, so a failed write leaves the store open. saveGame calls writeRecord ten times in order and then onGameSaved unconditionally. loadGame treats the store as empty only when nums <= 0. Otherwise it reads records 1 to 10 and indexes them without checks, except for record 6.

A first save that stops after, say, record 3 leaves three records behind. On Continue, loadGame sees a non-empty store, and readRecord returns null for the missing IDs, which the callers dereference. The next save is worse: nums is 3, which is under 10, so the call meant for record 1 appends and gets ID 4. Records 2 to 7 shift the same way, and once 10 records exist, records 8 to 10 overwrite IDs 8 to 10. The IDs no longer match what loadGame expects, and onGameSaved runs in either case. If opening the store itself fails in loadGame, rs stays null and it still goes on to readRecord.

The fix I want keeps the ten-record layout, because loadGame and readRecord are built around it. Rewriting it into one record or deleting the store on failure would touch far more. No record is ever deleted, and IDs start at 1, so the store always holds records 1 to nums. Deciding by nums < selSave instead of nums < 10 means an existing record is overwritten and one past the end is appended. Because saveGame writes in order, an appended record then lands exactly at ID selSave. A fresh store behaves as before. A store left by a broken save is overwritten from record 1 and extended from where it stopped, so the next save repairs it. writeRecord should return whether it succeeded, and the close should move into a finally so the store is closed on every path. saveGame should stop at the first false, so onGameSaved only runs for a whole save.

On the loading side, nums < 10 should mean no save: default slots from costTable, close the store, return false. The readRecord comment should then say that loadGame only reads a store holding all 10 records. When opening throws and rs is null, the same default path applies rather than falling through to the reads.

One edge case remains. A later save that fails midway over an existing whole save leaves a mix of new and old records that still counts as 10. That cannot be told apart without a marker, so I am not trying to detect it here. The aim is that the game no longer claims success, and the next save fixes the mix. It is also worth checking that nothing else calls writeRecord in a way that depends on the old "append while under 10" behaviour.

For tests, I want one that seeds the store with a single record, as a first save cut short after record 1 would leave it. Pressing Continue should then enter play in the first room, as with no save at all. The existing save-then-continue test should still bring the saved game back, though its menu navigation probably needs a look.